The helper that reports a video's width and height gets upside-down videos wrong. A clip recorded at 180 degrees comes back with its width and height swapped, as if it were portrait, even though turning a frame by 180 degrees does not change its shape. The helper also never frees the metadata reader it opens, so every call holds on to native resources. Callers that size previews or layouts from these values need the correct orientation, and repeated calls should not leak.

Right now `getImageWH` opens a `MediaMetadataRetriever` and reads the video width, height and rotation. It keeps width and height in their order only when the rotation string is exactly "0". Any other value, including "180" and a missing rotation, swaps them. A half turn leaves the frame's proportions unchanged, so a 1920x1080 clip at 180 degrees wrongly comes back as {"1080","1920"}. The retriever is also never released, as the existing comment admits.

I'll treat "180" the same as "0", keeping the original order. Every other value still swaps: 90 and 270, and a null rotation, which the Javadoc already documents as rotated. I'll update the Javadoc to say that swapping happens unless the rotation is "0" or "180". For the leak, I'll wrap the body in try/finally and call `release()` in the finally block, so the retriever is freed even when `setDataSource` throws on a bad path. That exception still reaches the caller, as it does today. `release()` is declared to throw `IOException` against the SDK we compile with, so I'll catch and ignore it inside the finally block. Otherwise a failure during cleanup could hide the real result or the original exception. That also needs the `java.io.IOException` import. Try-with-resources would read more cleanly, but the retriever probably only became `AutoCloseable` on newer platform levels than the app supports, so an explicit finally is the portable option.

A test should check that 1920x1080 at rotation "180" gives {"1920","1080"}, at "0" gives the same, and at "90" gives {"1080","1920"}. It should also check that the retriever is released both after a normal read and when `setDataSource` fails. Callers of this helper probably need no changes, because the signature and return shape stay the same.